The comment-detail dialog screen has fallen out of step with the shared components it is built on. It still calls the comment input unit, the menu bar, the comment list adapter and the request result holders through member names they probably no longer expose, so the screen no longer builds or wires up as intended. The dialog must work again: its title in the large title slot, the list bound to the screen's lifecycle, tapping a comment opening the input as a reply to that person, and list, reply and delete results all reaching their handlers.

Today the activity drives four collaborators by name. In the action handler for 1000001 it casts the payload to a CommentBean and, when the comment id is present, calls setReplyTarget and then openInput on commDialogUnit. In initView it calls setTitle on commDialogMenu, then sets the text size of the binding's menuMaxTitle to 16, and hands the adapter both a hostActivity field and setLifecycleOwner. In createObserver it subscribes to dialogListResult, replyResult and deleteResult through a method called e. Those names need to match what the components offer now; I expect the reply unit to take bindComment and showInput, the menu to take setMaxTitle, the adapter to take a lifecycleOwner field plus bindLifecycleOwner, and the result holders to take the ordinary observe, but I still need to confirm each signature.

I am renaming the calls to match rather than adding shims under the old names. Compatibility wrappers would keep two names alive for the same behaviour, and the opaque single-letter e says nothing to a reader, whereas observe does. setMaxTitle is also the better fit on its own: the very next line resizes menuMaxTitle, so the text and its 16sp size now clearly target the same view. The behaviour around the calls stays as it is: the null check on getCommentId still guards the reply path, the argument order of comment id then user name is unchanged, and the first page is still requested only after the list observer is registered, which is what the comment in createObserver relies on.

The adapter is the spot that needs care. It now gets the activity both through the lifecycleOwner field and through bindLifecycleOwner. Whether both are required, or whether the method already sets the field, still needs a look in the adapter; I keep both assignments for now so nothing the adapter reads is left null. I also need to check that the user-name getter can be null at the reply call and how bindComment treats that.

A test should open the dialog and pin down that the title text lands in the large title at size 16, that the first page arrives after the observer is in place and fills the list, that tapping a comment with an id opens the input bound to that comment and user while one without an id does nothing, and that reply and delete results still reach onCommentChanged and handleDialogState.